In the header image slider, a bound item's images can show up in the wrong slider, usually whichever slider was created most recently, while the item's own slider stays empty. Each item's slider should show only that item's images, so headers display correctly as the list is scrolled and recycled.

In the bind path of HeaderSliderAdapter, the code first clears the bound holder's slider with sliderHolder.sliderLayout.removeAllSliders(), which avoids duplicate slides. It then loops over itemsList and builds a UgcDetailSliderView for each url. But it builds each view from the adapter field sliderLayout's context and adds it to that field with sliderLayout.addSlider. The field probably holds the layout from the most recently created holder. So when several holders exist, or a holder is rebound, slides pile into the wrong slider and the slider that was just cleared stays empty.

The fix is to use sliderHolder.sliderLayout for both the context and addSlider. That keeps clearing and filling on the same layout. I still need to check whether the sliderLayout field is used anywhere else, and if not, whether it can be dropped. A test should create two holders, bind the first, and confirm its slider has exactly itemsList.size() slides while the other slider's count stays the same.